The callback that records a channel sync result and stores its resume token is hard to read and maintain. Its interface, method, result fields, the helper that builds the token key and the preferences holder all have unclear short names. It also takes an untyped Object and casts it by hand. I want it written against the readable sync types already used elsewhere in the channel sync code, with a typed result parameter. Behaviour must stay exactly the same: an empty result changes nothing, the token is kept per list order, and missing preferences skip only the token save.

Today SyncPreferenceCallback implements q60.a_2.a_3 and overrides b(Object obj), casting the argument to q60.e_2. It pulls the channel list from field a and the token from field b. If the list is non-empty it calls updateSyncedChannels(order, a, null), builds a per-order key through r60.u0_2.b(order), null-checks the token, and writes it to c30.m_2.e if that SharedPreferences is not null. None of those names says what it holds. The hand cast also means a wrong argument type shows up only at runtime. The neighbouring ChangeLogsCallback and ChannelChangeLogsSyncTask are being moved onto the named types at the same time, and ChannelSyncManager already imports BaseChangeLogsSync and ChannelSync. So this class should match them and not stay the odd one out.

I'll implement BaseChangeLogsSync.ChangeLogsListener<ChannelSyncResult> and override onResult(ChannelSyncResult). The generic parameter replaces the cast. I'll read the list and token fields by name, get the key from ChannelSyncTokenKeys.getSyncedTokenKey(order) and the preferences from PreferenceStore.preferences. The constructor fields become ChannelSyncManager, ChannelListOrder and ChannelSync. I'm not renaming anything in place inside this class or adding wrappers, because the goal is for every sync callback to share one listener contract. The listener interface probably needs to declare onResult with that type parameter, and I still need to check that it does.

Behaviour must not move. An empty list still returns early, so neither the synced channels nor the stored token change. updateSyncedChannels still gets null as the deleted urls, unlike the changelogs path. The token is still null-checked as "value" before it is written. When preferences are null, the synced channels are still updated but the token is not saved, and apply stays asynchronous. I need to confirm that whatever now creates this callback hands it to a ChannelSync typed for ChannelSyncResult. I also need to confirm the key helper yields the same per-order strings as before, or tokens stored earlier would no longer be found.

A test should pin four things down. An empty result leaves the preferences and synced channels untouched. A non-empty result calls updateSyncedChannels with null deleted urls. The token is stored under the key for that specific order, and two orders keep separate tokens. With preferences unset, the channels are still updated and no write is attempted.